When a session is opened from an applet and socket creation fails, for example because the requested local port is already taken, open spins forever instead of reporting the error. It should fail with an SnmpException, as plain open() does. The IPX receive path with a SAS client also builds remoteHost from the wrong address.

Right now, when socket creation fails in the applet open path, the catch block prints the error, bumps the static startLocalPort and loops. The loop ends only once a socket exists. That retry only makes sense where startLocalPort is actually bound: the ActiveX Scripting Host browser, with local_port 0 and a non-IPX protocol. In every other case, such as a caller-chosen local_port, IPX, or a different browser, bumping startLocalPort changes nothing, so the same failure repeats forever. I'll keep the retry for that one case and throw an SnmpException for everything else, which matches open(). Making every failure throw would break the shared-port search that ActiveX relies on.

In the IPX branch with a sasclient, remoteHost is built from pdu.address. For an IPX packet the sender is probably held in pdu.ipxAddress instead, so I'll read it from there. Tests should check that opening an applet session on a port that is already bound throws instead of hanging, with a timeout on the test. They should also cover an IPX session receiving a request.